On the terminal purchase screen, the reward-money option ("奖励金") can be checked with any purchase amount, even though rewards are only valid when the investment is at least 10000 yuan. The buy button stays enabled below that amount, so users can submit an order that should not qualify. Also, when the user unchecks the rate coupon or the cash coupon, the selected purchase type is not reset along with the coupon limits, so a stale value can linger. The screen should block purchases that break the reward rule, show a clear message, and reset state cleanly when a coupon is deselected.

`updateBuyHint` runs a fixed chain of checks: empty input, leading dot, balance, remaining amount, minimum, cash coupon limit, then rate coupon limit. The first failing check hides `llPay` and `tvDefault`, shows `tvShowEditError`, disables `btnBuy` with the greyed `shape_trans_orange_gran` background, and returns. Only the final branch enables the button. Nothing in the chain looks at `chbRewardMoney`, so a checked reward box with a small amount still leads to an enabled button. The right fix is to add one more branch at the end of the chain, after the rate coupon check. It fires when `chbRewardMoney.isChecked()` and `doubleTotal < 10000`, shows "投资金额大于等于10000元时才能使用奖励金", and disables the button the same way the other branches do. Putting it last keeps the existing priority, so coupon messages still win when several rules fail, and 10000 itself passes. I'll update the order comment above the method so it stays accurate. I'm not adding a separate listener-side validation, because the single ordered chain is where every button-state decision lives.

The rate coupon branch has to end in a disable and a return before the new `else if` can follow it. I'll check that its disabled-button lines still belong to that branch after the edit.

In the uncheck handlers for `chbAddRate` and `chbCashCoupons`, the code zeroes `rateDownLimit` and `cashCouponDownLimit` and then re-runs `updateBuyHint`, but it leaves `buyType` alone. I'll reset `buyType` to 0 there too, so deselecting a coupon clears all coupon-derived state. What 0 means downstream probably needs a look. Callers that rebuild `buyType` when another coupon is picked or the reward box is toggled should also be checked.

A test should cover these cases:
- Reward checked at 9999: button disabled, reward message shown.
- Reward checked at exactly 10000: button enabled.
- An amount that fails a coupon limit: the coupon message shown rather than the reward one.
- Unchecking either coupon: `buyType` returns to 0.